In the material-category picker, pressing back from a deeper level often lands on the wrong category. It picks whichever category at the level above comes first, not the parent of the current one. Going back should return to the actual parent so the breadcrumb and the list stay consistent.

When the user goes back, the code handles level 1 by clearing Gysfl, which returns to the top level. For any other level it scans setDataList for entries whose getLevelid() equals levelid - 1, collects them into setData1, and then probably takes the first match as the new Gysfl. Every category one level up matches that test, so the result depends on list order rather than on where the user came from. Siblings of the real parent are chosen just as easily.

FlParentId already holds the parent's id, so I'll add entity.getFlId() == FlParentId to the filter. That narrows the match to the real parent, and the level check stays as a guard. I still need to check that FlParentId is set before this point and matches the type of getFlId(). With a boxed type, == would compare references, so I'd need equals instead. If no entity matches, setData1 is empty, and the code that reads it should handle that without crashing. A test should go two levels deep under a non-first branch, press back, and check that Gysfl is that branch's parent.